The request-signing interceptor in the common network layer no longer builds against the current shared utilities. It still calls helpers by old or unclear names, and the user-info store, the app context and the URL's query are now reached through different accessors. Those calls need to follow the current APIs. What goes on the wire must not change: every request still carries the same User-Agent, authorization, id, ts, nonce and sign headers, built the same way, so the cloud keeps accepting requests from phones and large-screen devices.

Today the interceptor sets the User-Agent to "Android_" or "Andipad_" plus the tenant id, depending on a large-screen check against a context taken from `KtxKt.a()`. It adds `authorization` and `id` only when the stored user info has them. It then builds a raw string from auth (or empty), the current time in seconds, a 32-character random nonce and the request data, trims it and MD5s it into `sign`. The request data comes from `getRequestSignData`. That method reads the query through `request.url.f()`, and for JSON bodies it URL-encodes and decodes the body and then passes it through `SignHelper.encodeParams`.

The problem is that the helpers this relies on have moved or been renamed around it. The sibling files point the same way: `UserInfoManager` is now read through `getUserInfo()` rather than a `userInfo` property, and other callers have switched to `LogUtils` and to new names on the request models. `ScreenUtils`, `SignHelper`, `Md5Helper`, `KtxKt.a()` and `url.f()` have to map onto their current equivalents. My mapping is `FirmwareVersionHelper.isLargeScreen`, `ProtocolUtils.randomString` and `ProtocolUtils.flattenJson`, `Md5Utils.md5Bit32`, the top-level `appContext`, and OkHttp's `url.query`.

I want a straight one-to-one swap with no rework of the signing logic. The server checks this exact algorithm. Any change to how the raw string is put together, to the trim, or to the order of auth, ts, nonce and data would break every request. So I keep the structure and the comments untouched and only point each call at its new home. The one mapping I need to confirm is `flattenJson` against the old `encodeParams`. It has to produce the same flattened form for nested JSON, or POST and PUT signatures will drift while GET keeps working. That difference would be easy to miss.

`url.query` is a nullable String, and calling `toString()` on it gives "null" when there is no query. I am not sure what `f()` returned in that case. I still need to check how `urlParamsStr` is used further down for GET requests with no query before I trust that path. The header guards also depend on `getUserInfo()` returning null, or null fields, when nobody is logged in. In that case auth still falls back to an empty string in the raw data.

A test should start the app not logged in, let the splash screen fire the domain-list GET, and then check the request that comes in. It should confirm the User-Agent is "Android_" plus the tenant id on a normal screen and that the nonce is 32 characters long. It should also confirm that `sign` equals the MD5 of ts + nonce + the query string rebuilt as key=value pairs joined with "&". That pins down the empty-auth case and the query source. A further case with a JSON body would be worth adding to cover `flattenJson`.